The composable lambdas, including the search bar content, call the composer through a local type with one-letter methods (O, Y, p, R, j). This makes the group and skip logic hard to read and review. They should use the standard Compose runtime Composer API instead, with each call keeping its current meaning. Readers can then see where groups open, close and get skipped.

SearchBarContent's invoke gates its body on composer.O(intValue & 1, (intValue & 3) != 2) and falls back to R() when that returns false. It picks the titled or untitled ComposeRunner variant depending on whether title is null. Each branch opens a group with Y(key) and closes it with p(false). These names are unclear, but the pairing matches the Composer contract: Y is startReplaceGroup, p(false) is endReplaceGroup, R is skipToGroupEnd, and O is shouldExecute with its arguments in the opposite order. So I import androidx.compose.runtime.Composer and map each call one-to-one. I also swap the shouldExecute arguments so the boolean comes first, and drop the false literal from the end call.

The same mapping applies in the sibling lambdas, where the cast from tk3 becomes Composer and j(local) becomes consume(local). In this file, the declaration of composer probably needs the same type change, which I still need to check. Each path must keep exactly one start matched by one end, and each group keeps its existing key. The inline comments still mention O, R, Y and p(false) and should be reworded. A test should check that both the titled and untitled branches still compose, and that flags whose low two bits equal 2 skip.